The callback that handles the add-vehicle response calls its shared helpers through names like k_2.k0, k_2.p1 and k_2.q1. Nobody reading it can tell that these hide the progress dialog, store a string preference and store a boolean preference. The same helpers are used throughout the app under these opaque names. I want this callback to call helpers whose names say what they do, with no change in behaviour, so the success and failure paths can be read and maintained.

Right now AddVehicleCallback does the following. In onFailure it calls k_2.k0 twice, once on each side of the internet-problem toast. In onResponse, any unsuccessful response or any code other than 200 shows a "try again" toast and calls k_2.k0. On success it does several things: if cropUri is set, it stores the URI under deviceImageKey plus nameField through k_2.p1; it shows two toasts; it clears demoModeKey through k_2.q1; it calls k_2.k0; and it finishes with RESULT_OK. The behaviour is fine. The trouble is purely that these names mean nothing to a reader.

The shared helper class AppUtils is becoming the single home for the app's helpers, with readable names: hideProgressDialog, putString, putBoolean. Other screens such as VehicleOverviewActivity and SettingsActivity are moving to it as well. I could wrap the k_2 calls locally in this class, but that would spread a second layer of aliases around. Calling AppUtils directly keeps one vocabulary across the app. The import changes to match. Every call keeps its arguments and its position, including the doubled hide in onFailure, so the order of toasts, preference writes and finish stays the same.

The preference key must still be built as deviceImageKey plus nameField, so that later reads find the image. I still need to check that AppUtils writes to the same preference store k_2 used, probably "APP SHAREDPREF", or saved images and the demo flag would silently disappear. A test should cover three things: success with a cropUri stores the string and sets demo mode to false; a non-200 response leaves the activity open; and failure dismisses the progress dialog.